On the reservation screen, the arrival time is wrong for any afternoon or evening booking. The default time shows the morning hour, so 15:30 appears as "03:30". The time picker also opens on the morning hour even though it runs in 24-hour mode. Users then book the wrong time unless they notice. Both should use the real 24-hour clock time.

In initDefaults, the activity sets the calendar to the current time and fills the time text from Calendar.HOUR. That is the 12-hour field, which runs from 0 to 11, and an existing comment already admits that 15:30 shows as "03:30". The time-picker code has the same fault. It passes Calendar.HOUR to TimePickerDialog.newInstance while passing true as the last argument, which is probably the 24-hour flag. So in the afternoon the picker opens on the morning value. Noon is a good check: HOUR gives 0, so it would show as 00. The fix is to read Calendar.HOUR_OF_DAY in both places and drop the old comment.

I would rather not add AM_PM or shift by 12 by hand. HOUR_OF_DAY already matches the 24-hour display, and it covers midnight and noon. The minute, date and the gender default stay as they are.

A test should set a known afternoon time and assert that tv_time shows the 24-hour hour, and that the picker's starting hour matches.